The add-new-exchange-rate-alert view model no longer builds against the current project. The rate-alert use cases and recipient model have moved to different packages. The alerts response now wraps its list and describes each alert by base and target currency with an expected rate. The amount formatter's method and argument names have changed. The deprecated lifecycle `Transformations` helper needs replacing. The screen should keep working exactly as before: the rate fetch trigger, the edit/save button label, the opposite-direction alert warning and the reformatting of the typed amount without a currency symbol.

Today the view model imports the rate-alert use cases from a `usecase` package, `RecipientAccountDetails` from `recipient`, and builds its derived LiveData with `Transformations.map`. Two values are derived this way. `getExchangeRatesRequest` maps the trigger to 0 when there is no recipient, and otherwise launches a fetch. `saveButtonLabel` picks the edit label when `editMode` is true. In `init`, a flow from `getExchangeRatesAlertsUseCase` is wrapped in `catchErrors(...)` and passed to `launchFlow`. On each emission it looks for an alert whose `from`/`to` run opposite to the selected rate and posts a message built from that alert's `amount` and `to`. When it finds none, it posts null. The amount check calls `AmountFormatter.format(..., withSymbol = false)`.

The surrounding code has moved, so none of that resolves. The use cases and the recipient type now live under `app.api.contract` and `app.remittance3`. I import them under their old names as aliases, which keeps the constructor and field types readable and leaves their call sites alone. I use the lifecycle `map` extension instead of `Transformations.map`. That changes only how each mapping is written; the lambdas stay the same. The formatter is now called as `formatAmount` with `includeCurrency = false`. The amount, the receive currency code and the symbol-free output all stay as before. Other view models in this area already call `AmountFormatter.formatAmount` with the amount first and the currency code second, so I am following the existing pattern.

The alerts payload is the biggest semantic change. Each emission is no longer a flat list. It is a response with `rateAlerts`, and each alert carries `baseCurrency`/`targetCurrency` objects with a `currencyCode`, plus an `expectedRate`. I rewrite the match against those fields. The base currency must equal the rate's `receiveCurrencyCode`, and the target currency code must match `currencyCode`. Whether `currencyCode` really resolves to the selected rate's send currency still needs a look. The old code compared against `rate.sendCurrencyCode` directly, and the intent in the comment is unchanged. The message now shows `expectedRate` and the target currency code. The `rate != null` guard stays, so with no selected rate nothing matches and the message is cleared. Null-safe access covers a null response, a null list and null currency objects, and each of these also clears it. Error handling becomes the extension form `.catchErrors()` on the flow. That is probably where the helper lives now. The flow still goes to `launchFlow`, so errors are still caught.

I considered keeping a local wrapper with the old `catchErrors(flow)` shape. That would hide the API move rather than follow it, and other files are already moving to the new forms.

There are some visibility changes to carry. `editExchangeRateAlertUseCase` becomes `internal`, like `getExchangeRatesUseCase` and `saveExchangeRateAlertUseCase` here. The exchange-rates trigger becomes a public `phoneNumberTrigger`, and `getExchangeRatesRequest` maps from it. The reason for that name is unclear. Anything in this file or the fragment that still posts to `getExchangeRatesTrigger` needs to point at the new field, and I have to check those callers.

Tests should pin down several behaviours. An alert whose base equals the receive currency and whose target matches the send side produces the message with `expectedRate` and the target code. A non-matching alert, a null rate and a null response each post null. An upstream error in the alerts flow is swallowed and does not crash. The amount field is rewritten without a currency symbol in the receive currency's format. `saveButtonLabel` flips with `editMode`. A null value on the trigger yields 0 from `getExchangeRatesRequest`.